The subtitle-tracks player listener, like the other Brightcove player listeners, wraps its view model hooks (onDuration, onSeek, onProgress) in an unclearly named helper. It is hard to see what that helper does with errors. A hook that throws should be logged and never interrupt playback, the same way in every listener.

In SubtitleTracksEventListener, event type 0 calls model.onPlayheadUpdate directly and then runs model.onDuration inside m7.a_2.a().a { }. Type 2 runs model.onSeek inside that block. Any other type updates the playhead and runs model.onProgress inside it. The helper's name doesn't say what it does, and I can't tell from the call site whether an exception in a hook escapes into the Brightcove event dispatch. I want one shared, readable wrapper in app.player.ui, trackPlayerEvent. It runs the hook with runCatching and, on failure, logs through Logger.error under the "BrightcoveController" tag instead of rethrowing.

I make it inline so each call site stays a plain block. The playhead updates stay outside the wrapper as they are now, so only the analytics-style hooks are guarded. ViewModelEventListener and BandwidthAndTracksListener get the same substitution, so all listeners behave alike. runCatching also swallows cancellation exceptions. That probably doesn't matter for these synchronous hooks, but it is worth a look. A test should make a hook throw and check two things: the listener returns normally with the error logged, and for event types 0 and the else branch, onPlayheadUpdate still runs.